The copyright request code is cluttered with casts. Every write to the request builder's message goes through a cast to the request type, and so does every build result and the builder obtained from the tile spec. The same pattern appears elsewhere, for example where a request id is written. This noise hides the real logic, and a wrong cast would only fail at runtime. I want these call sites to read as plain typed builder use, with the compiler checking the types. The copyright request that is built, and the URL made from it, must not change.

Right now the copyright fetch gets a builder from `zzr.zzk.zza(tileSpec)` and casts it to `zzr.zzb`. Before each group of writes it checks `zzc_3` and calls `zzb()`, then casts `builder.zzb_4` to `zzr` to clear `zzg`, clear bit 32 (via `&= -33`), set `zzf` to `OUTPUT_COPYRIGHTS`, set bit 16, and store `zzd` with bit 2. It also casts `formatBuilder.zzg()` to `zzv` and `builder.zzg()` to `zzr` before passing the latter to `zzs.zza` with the API key. The casts are probably needed only because the builder's message field, its build method and the factory are declared with a general type.

The cleaner fix is to type these at the source, so the factory returns the concrete builder and `zzb_4` and `zzg()` return the concrete message. Then every cast can go. I could instead hide the casts in small helper methods on this class, but the same pattern in the request-id code in `zzl` shows it is general. Helpers would only move the noise around. I still need to check how those builder classes are declared, and to find other callers that keep a cast, which becomes redundant but harmless. Behaviour should be identical. The copy-on-write check before each group of mutations, the bit masks and the field values all stay as they are, so I only remove casts and leave the logic alone.

Compiling is the main check. Beyond that, a test should build the copyright request for a known tile spec and viewport. It should confirm that the output type is `OUTPUT_COPYRIGHTS`, that the bit-16 and bit-2 flags are set with bit 32 cleared, and that the resulting URL matches what is produced today.